Several request and response types are being relocated from the app's `com.briretix.student.lib.api` packages into the shared `cn.briretix.yxt.http.api` packages. Among them are `GetLiveShareInfoRequest`, `GroupInfoReq` and `UnReadQaNumResp`. This file and others that use them must reference the new location so the project keeps compiling after the move.

This file imports `GetLiveShareInfoRequest` and `GroupInfoReq` from `com.briretix.student.lib.api.request`. Those classes are being moved into `cn.briretix.yxt.http.api.request`, the shared http module this file already draws `YxtError` from. Once the old package no longer holds them, these imports stop resolving. Other request types here, such as `CloseShareRequest`, `IdReq`, `RemoveLiveRequest` and `UserIdReq`, are not part of this move and keep their current imports.

I am rewriting the imports rather than leaving typealiases or forwarding classes in the old package. That keeps one definition per type and avoids two names for the same class. Call sites do not change, because only the package changes and the simple names stay the same. The same edit is needed in every file that uses the moved classes, including the Java teacher-group view that also uses `TeacherGroupReq`. A full build of all modules is the real check. Serialization field names should probably be confirmed unchanged after the move.